In CustomHomeFragment, the action bar is put into standard navigation mode with a bare literal 0 and a comment explaining what the number means. Readers should be able to tell the intended mode from the call itself, with no comment needed. Behaviour must stay exactly the same.

In onActivityCreated, the fragment gets the support action bar from ChannelConnectActivity.getInstance(). It calls setNavigationMode(0) and then show(), all inside a try/catch that only prints the stack trace. The comment "0 = standard navigation mode" exists only because the literal means nothing by itself. ActionBar from androidx.appcompat already defines a named constant for that mode, so I'll pass NAVIGATION_MODE_STANDARD, add the import for androidx.appcompat.app.ActionBar, and drop the comment, since the name now says the same thing. I'm not introducing a local constant in the fragment; that would just duplicate the library's own definition.

The constant is defined as 0, so behaviour doesn't change. The exception handling and the show() call stay as they are. Neither navigation modes nor setNavigationMode are my concern here, whatever their status in the library. There's nothing new for a test to pin down. At most I'll check that the file compiles with the new import and that the action bar still appears when the home fragment is created.